Several near-identical player activities name the same state differently. In this one, the resolved action-bar theme id sits in a field called `activity`. The "start track 0 on the next refresh" flag, the cache-sync background task and the saved display rotation also have names that say little about what they do. `lastRotation2` has an unexplained numeric suffix. This makes the class hard to read and hard to compare with its siblings, which are being brought to one shared vocabulary. This class should use the same field names as the others, with no change in behaviour.

Today this activity keeps the theme id returned by `ActionBarHelper.getThemeId` in an int called `activity`, which starts at -1. It is resolved once in onCreate and then passed to `applyTheme`, to `updateTheme` in onStart, and to `getAppTitle` in both share paths. The name is misleading, and it also collides with the parameter of the static helper `clearNeedPlaylistLoad(Audio83008 activity)`. Inside that helper, `activity.needPlaylistLoad` reads as if the field and the parameter were related. The boolean `needPlaylistLoad` does not trigger a load at all. refreshList reads it, together with a non-null playlist and service, to decide whether to start track 0, and then clears it. onCreate also clears it so nothing autostarts. `pendingTask` is the `PendingTask` that startCacheSync creates and that onStop cancels. `lastRotation2` stores the display rotation read in onCreate.

The sibling classes are being aligned on one set of names. They use `themeId` for the theme, `pendingPlaylistSync` for the autostart flag, `cacheSyncTask` for the sync task, and `homeAsUpHelper` and `cacheManager` for the shared helpers. I want this class to match, so a reader can move between them and see the same concept under the same word. This class already uses `homeAsUpHelper`, so only four fields change here: `themeId`, `pendingPlaylistSync`, `cacheSyncTask` and `lastRotation`.

I keep this to field renames plus the matching comment text. I could also fold the duplicated share-text fallback into one method, or rename the static `clearNeedPlaylistLoad` helper. I leave both out. Pulling out a method changes structure, not naming. The static helper is package-visible and probably called from receiver classes elsewhere, so renaming it would spread further than this rename-only pass should go. Inside it I only change the field access to `activity.pendingPlaylistSync`. The parameter name stays, and it no longer shadows anything confusingly because the field is now `themeId`.

Since these are plain field renames, the edge cases are mostly about the compiler. I need to confirm the class has no existing `lastRotation`, `themeId` or `cacheSyncTask` member that would clash. I also need to confirm that no inner or anonymous class uses a bare `activity` that used to resolve to the field and would now silently bind to some other `activity` in scope. The share code near the context-menu handler calls `getAppTitle(this, …)`, so I should check that `this` there still means the activity. The -1 sentinel for the theme and for the rotation must stay as it is. The null checks before cancelling the sync task in startCacheSync and onStop must also stay, and the task must still be dropped to null in onStop.

Beyond this file, the other activity classes get the same renames. Any package-level code that reads these fields directly, for example receivers touching the autostart flag, needs a look so it compiles against the new names. Saved-state keys are strings and are not tied to field names, but I should check that none of them are built from these names.

No behaviour should change, so a test should pin down what already holds. refreshList with the flag set, a playlist and a bound service plays track 0 only under the existing conditions and then clears the flag. A fresh onCreate leaves the flag cleared, so nothing autostarts. The share fallback text still uses the app title for the resolved theme. startCacheSync cancels a previous task before starting a new one, and onStop cancels and clears it. A clean build of the whole module is the main check.